Tapping a payment receipt (回款单) in the workbench's receipt list should open that receipt's detail screen, but today it can't. The detail screen's layout, activity_payment_detail, is still on the holding list of layouts the app's data-binding mapper does not handle. Inflating it through data binding therefore finds no binding, and the screen cannot be shown. Users can create and list receipts but never look at one. The detail screen should open from a list row and show the receipt the backend kept, with its tab pager and bottom options (add invoice, delete, edit) working.

The mapper resolves a layout in two steps. It looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP to get a LAYOUT_ constant. It then switches on that constant, checks that the view's tag is the expected "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout and the received tag. The class comment lists the layouts still held back, and activity_payment_detail is the first of them. With no lookup entry, the detail layout never reaches the switch, so no binding comes back. That is the whole reason the detail screen can't inflate. The binding implementation for the layout is now being written, so the mapper can take it back.

The comment already says how a held layout returns: its LAYOUT_ constant, its lookup entry and its switch case. I'll follow that rather than inflate the screen by hand in the activity, because every other screen goes through this mapper and the binding depends on it. That includes the contained binding for the included tab pager. I'll add the import and put the lookup entry and case in alphabetical order between offer_list and payment_list. The case uses the same tag check and error message as its neighbours. LAYOUT_ACTIVITYPAYMENTDETAIL has to be declared with a value no other constant uses, or the switch will not compile. I'll also drop activity_payment_detail from the comment's holding list and leave the other names in place.

The new binding includes layout_detail_tab_viewpager_2tab in slot 4. That included layout must resolve through this mapper too. It is probably already mapped, since other detail screens use it, but I still need to check. The holding-list file, unbuilt.txt, should probably lose activity_payment_detail as well, so the two lists stay in step. The binding's flags and listener wiring belong to the binding itself, not to the mapper.

The receipt job test should carry the flow end to end. It creates a receipt from the list and checks that the save request carries the amount in fen. It then waits for the list to reload on the saved event and clicks the first row's ll_root. It asserts that the next started activity is PaymentDetailActivity. Finally it sets up that activity from the intent and checks that it shows customer name 张三 from the receipt the backend returned. A failed tag check or a missing mapping would break that last step.